Many screens and dialogs wire their click handlers through a class named f_2, imported from com.google.android.material.search. That package belongs to a third-party library, and the name says nothing about what the class does. We want the app's own click dispatcher to live in app code under a clear, descriptive name, and behaviour must not change.

Right now BrowseHistoryActivity's onCreate attaches `new f_2(18, this)` to tv_action. Many other classes do the same with their own integers. That includes activities, fragments and the MessageDialog subclasses, and JuhuasuanDetailActivity passes `backCase()`. So f_2 is probably one listener that switches on a case number and acts on the owner it is given. Keeping that shared dispatcher inside the Material search package misleads readers and ties app behaviour to a library namespace. I'll move it to the app.listener package as ContentClickListener, next to the existing MultiActionClickListener. I'll keep the same constructor shape and the same case numbers, so every call site only swaps the import and the class name.

This is a rename, not a redesign. I won't split it into per-screen lambdas here, because the case numbers have to keep mapping to the same behaviour, including -1 in LinkDialog. Every f_2 user has to move at once, and any file left behind won't compile. I'll also update the comment in JuhuasuanDetailActivity. A test should check that a few representative cases, such as 18 here and 25 for ConfirmDialog, still trigger the same action as before.